The models reach the database through a KutingshuoLibrary field named dbUtils. The library's database handle is now exposed as dbTools. Calls still using the old name will not compile against the library. Every model's save, find, delete and replace calls need to go through dbTools, and their behaviour must stay the same.

Right now VideoUnitListModel.save calls KutingshuoLibrary.getInstance().dbUtils.save(vo). The bookId lookup calls dbUtils.findAll with a Selector on VideoUnitListModel that filters bookId == bookId, and it only runs when bookId is non-empty. BookWorkModel, NewReadBook and BookReadPercent reach the database the same way. The only thing to change is which field the calls dereference. So I'm swapping dbUtils for dbTools at each call site and keeping the arguments, the Selector and WhereBuilder clauses, and the try/catch blocks exactly as they are. I'm not adding a compatibility alias on the library. A renamed handle with a leftover old name would leave two ways to reach the same database.

The rename has to be complete across the project, including files I'm not editing here. A search for the old identifier should come back empty. A test should check that saving a VideoUnitListModel and then fetching it by bookId still returns that row. It should also check that an empty bookId still gives an empty list without touching the database.